The employee list draws its own ad-hoc row ("MEKANIK · Komisi 10%") instead of the app's standard employee row, and the form saves Indonesian role codes like "MEKANIK" that don't match the codes the rest of the app uses. Rows should look like the app's other employee rows, and saved roles should use the shared codes so commission logic recognises them.

Right now EmployeesScreen renders each employee as a Column with the name and a line joining the raw role, a commissionText string and, for an inactive employee, "Nonaktif". EmployeeFormScreen defaults the role to "MEKANIK". The app's existing employee row (DetailContent kind 1) already shows the avatar, name, a role badge, phone and commission, and the commission fixture in CommissionTaskTest now uses "MECHANIC". So a form that writes "MEKANIK" probably produces employees the role-based code doesn't recognise. I'd rather reuse DetailContent inside a clickable Box than keep extending commissionText, which only duplicates the row's formatting. commissionText then goes away, and the role default becomes "MECHANIC".

The screen test has to change with this. It should pick the "SA + Mekanik" role in the form and still check that 150 is rejected as an invalid commission. After saving 10, it should wait for "Komisi: 10%" and check that the "SA + Mekanik" badge text comes directly before it. That ties the rendered badge to the saved code. Finally it should check that the stored employee's role and commissionValue are "BOTH" and 10.0.